The presenter tests depend on an app-local call recorder, while tests on the SDK side, such as the new messaging reply test, need the same kind of recorder. Two copies would drift apart. I want one shared recorder that every test uses, and I want each recorded call to carry its arguments. Then an assertion can check "this method with this value" directly, or check only that a method was called at all. Separately, the profile presenter test builds its view inline. The presenter holds its view weakly, so that view can be collected mid-test, and the test must not depend on that timing.

Right now ProfilePresenterTest imports the Recorder from the app feature package. It checks the session by calling session.arg("setUserName", 0) and session.arg("setSyncToken", 0) with assertEquals, and it uses called("setAvatarUrl") for the negative case. The ProfileView is made with new Recorder().as(...) inline in the constructor call. Nothing else refers to it. The presenter only keeps the view weakly, so the garbage collector is free to clear it before the looper idles, and the view callbacks would then silently go nowhere. I keep the view in a final field on the test class. The comment on that field explains why it looks unused.

The shared Recorder lives under the SDK's authentication feature package, so both the app tests and SDK tests like ReplySendTest can use it. Its recording format changes. Each call is stored as the method name followed by its arguments in brackets, and a call with no arguments ends in empty brackets, as in "showFinished[]". Because of this, called() now compares against the full string. To check only the method name I use calledMethod(), and to get the recorded entries for one method I use callsTo(). I use these instead of keeping a positional arg() lookup, which probably goes away. With one string form, a test can say setUserName[Ann Lee] exactly, and the EditProfile and Uploader tests can compare whole call lists. A positive check uses the exact string. A negative check such as setAvatarUrl uses calledMethod, because the point is that the method was never called with any argument. If it stayed on exact matching, it would pass trivially.

Every test that imports the old Recorder has to move to the new one. That includes EditProfilePresenterTest, UploaderPresenterTest and probably others, and any of their expected lists need the bracket suffixes. This test should still pin down that the picture URL goes to setSyncToken and never to setAvatarUrl.